Several test helper classes in the Robolectric suite each carry their own copy of the same "post through HttpUtils and wait for the answer" routine. Among them are the login steps, the community Circle steps, the address Member steps and the home Shopper steps, and some also copy the log-in-as-new-member routine. The test suites should share one way of posting to the stub server, so fixes apply everywhere and the copies stop drifting apart.

In this Steps class, post builds a StringCallback and hands it to HttpUtils.getINSTANCE().commonPostRequest with the Robolectric application. It stores the body in a one-element array and spins on Backend.await until the array is filled, then parses the result with Gson into BaseResponse<LoginBean>. Circle, Member and Shopper each had a near-identical post. Those copies also branch on HashMap bodies to pick the other commonPostRequest overload. Circle and Member also duplicate logInAsNew. Keeping one copy in Backend, which already owns await and the server, is the natural home. The other helpers can then import Backend.post statically.

Here I keep post's signature and its typed parsing into BaseResponse<LoginBean>. Only the transport moves to Backend.post(url, dto), which returns the raw body string. The HttpUtils, StringCallback and Response imports then go unused and can be dropped. Backend.post has to keep handling both HashMap and DTO bodies, because the other helpers pass maps. The login-flow tests using this class should still see the same parsed responses, and any test exercising a map-bodied call through the shared post would pin the overload choice. The Javadoc still says "through HttpUtils", which probably stays true only if Backend.post still goes through HttpUtils. That needs a look.